In ProcedureSelectActionCollector.emit, the result of the Dismiss type check sits in a local called z. That name says nothing, so anyone reading the dispatch has to look back to see what the flag means. The local should have a name that says what it tests, and behaviour must stay exactly as it is.

Right now emit casts the incoming value to ProcedureSelectAction. It stores whether that value is a ProcedureSelectAction.Dismiss in a boolean named z, then branches on it. When it is true, the fragment is dismissed. Otherwise the code checks for NotifySelection and asks the fragment for its listener. The only problem is readability: z gives no hint of meaning. I'm renaming it to isDismiss, which reads naturally in the if. The same kind of cleanup is happening in nearby classes, where str becomes text and obj becomes outcome.

I could also inline the instanceof check and drop the local entirely. But keeping a named boolean is the smaller change, and it keeps the shape of the method the same. The rename has to reach the declaration and its one use in the if. Since nothing observable changes, I don't need a new test. Existing coverage of dismissal and selection, if there is any, should still pass.